The methods in JsonManager that load menu items and settings from JSON open an InputStreamReader and never close it. Each call leaks the underlying stream, and repeated loads in a long-running Android app can pile up open resources. The reader should be closed once parsing is done, whether parsing succeeds or throws, and the methods' return values should stay the same.

Each of the three loaders (the menu item list, the single menu item, and getSettingItems) builds an InputStreamReader from the Context and passes it directly to GSON.fromJson. Nothing closes it afterward, so the stream stays open until garbage collection, or for good. Parsing can also throw, for example on malformed JSON, and on that path there is no chance to close it either. The single-item method also does get(0) on the parsed list, which can throw if the list is empty or null. So the close has to happen on every exit, not only after a clean return.

Try-with-resources would be the natural choice, but it probably depends on the project's Android minSdk, so I'll use try/finally. Calling close() means dealing with its checked IOException, and a failure to close a read-only stream after parsing gives us nothing to act on. So I'll add a small private helper that closes the reader and ignores the exception, and call it in each finally. Results and the exceptions callers see stay the same. A test should confirm that the reader gets closed after a normal parse and also after a parse that throws.